The episode-loading callback in SerieDetailsActivity is cluttered with throwaway local variables. The onNext parameter gets copied into a second local before use, and the stream resolver field is copied into another local just to set its listener and start a lookup. The aim is to remove these redundant aliases so the code reads clearly, with no change to playback or quality-selection behaviour.

In onNext, the parameter obj is copied into sources, and sources is what the body uses. In the supported-hosts branch, streamResolver is assigned a new y8.LinkExtractor, then copied into the local resolver. The listener is set and find is called through that local. Neither alias adds anything. The parameter is never reassigned, and the local points at the same object just stored in the field. So I can rename the parameter to sources and drop the copy, and set listener and call find directly on streamResolver. Nothing in the body needs another name for the parameter, so the rename does not shadow or clash with anything.

One point to check is whether streamResolver could be replaced between the assignment and the find call. Here it is all synchronous on the main thread inside the same callback, so the field and the old local refer to the same instance. Behaviour stays identical. A test only needs to confirm that when getSupportedHosts() returns 1, the extractor still receives the StreamResolveListener and the first video's link. A similar cleanup, dropping a redundant cast on getParcelableExtra, is happening alongside this.